The flag in AppContext that holds the debug setting is named isInitialized. That name suggests it tracks whether setup has finished, so readers misread it. It decides the log tree, the XXPermissions check mode, the Umeng debug flag and the "debug" field in crash reports. Rename it so the name says debug mode, and keep the behaviour exactly as it is.

Today AppInitializer.init stores isDebug ?: false into AppContext.isInitialized. Init then reads that field to choose Timber.DebugTree or SilentLogTree, to set XXPermissions.setCheckMode and to pass the flag to UmengHelper.init. CrashHandler reads it too, sending "debug" as 1 or 0, and its comment calls it "initialized". AppContext.isDebug() returns it as well. Nothing actually uses the field to mean initialization happened, so the name alone is the problem. The comments that explain it ("isInitialized holds the debug flag") are there only to make up for the bad name.

I rename the field to isDebugMode and update every reader and writer: init, CrashHandler and AppContext.isDebug(). I also fix the CrashHandler comment. I keep the field and isDebug() as they are and only rename, so the change stays minimal. Other modules may still reference isInitialized and need a project-wide search, probably including any test code. A test should check that init(context, null) leaves isDebugMode false and that true flows through to isDebug(). The crash payload's "debug" value should follow the flag the same way.